The dialog that helps users fix their Google account builds its rounded white background through opaque shape helpers with single-letter methods. Nobody reading it can tell what is being built. The wanted outcome is a background built with the regular Material shape API, so the code is readable. It should look the same: a white fill with corners of about 12dp on every side.

Today the dialog's view setup does four things through unclear helpers. It makes a builder from a default shape model with `m_2.a_2(m_2())`. It calls `builder.d(...)` with 12dp converted to pixels plus half a pixel, left unrounded. It builds a model with `m_2(builder)` and wraps it in an `h_2` drawable. Finally it calls `n(...)` with the white color state list. The names say nothing, so I take their meaning from the call pattern: a default appearance model turned into a builder, the same corner size applied to every corner, the model built, a shape drawable made from it, and its fill color set. That is the Material `ShapeAppearanceModel` and `MaterialShapeDrawable` flow, so I use those types directly: `toBuilder()`, `setAllCornerSizes`, `build()`, and `setFillColor`.

The neighbouring vip and user code is being moved off similar helpers onto named library calls, so this keeps the dialog in line with them. The pixel maths, the window animation, and the `ViewCompat.setBackground` call on the root stay as they are. Behaviour should not change. A test, or a quick visual check, should confirm that the root background is a white shape drawable with equal corners of 12dp in pixels plus half a pixel on every side.